The map info window still checks car park eligibility and GRS ids through the old status helper, and it passes only the configured country. Booking and selection rules should come from one shared place that uses the full app config, so that the info window, list adapter and cluster markers agree on which car parks are bookable or selectable.

Today MapInfoWindow's isBookable asks CarParkStatusUtils.isEligibleCarPark with Indigo.getAppComponent().appConfigManager.country, and isSelectable asks CarParkStatusUtils.hasCarParkGrsId. The cluster renderer and CarParkAdapter are moving to MapHelper with the whole AppConfig. The renderer will call MapHelper.isEligibleClusterItem with the app config, and the adapter already holds an AppConfig. If the info window keeps passing only the country, its eligibility logic can drift from the other callers, for example through config-driven country support like isCountrySupported. So I switch both checks to MapHelper, pass appConfigManager.appConfig, and replace the import.

I keep the same two private predicates so the call sites in the window don't change. MapHelper's isEligibleCarPark and hasCarParkGrsId are assumed to match the signatures the adapter now uses. Any remaining references to CarParkStatusUtils elsewhere still need a look before that class can go. A test should pin down that a car park in an unsupported country is not bookable in the info window, that the window agrees with the adapter for the same car park and config, and that selectability depends only on the GRS id.